The room member grid presenter no longer builds: it reads VchatCloundConfig's young-mode flag as a property, but the config now exposes it as `isYoungModeActive()`. It needs to compile again with unchanged behaviour. In young mode the top-one badge must stay hidden and no request may go out.

The presenter checks young mode in two places. In `showPanel`, it calls `setEnabled(false)` when young mode is on or `roomTypeCode == 3`, and otherwise calls `loadTopOneUser`. When showing the top user, it hides `top1Layout` for a sweet room or the game Sud layout. It makes `top1Layout` visible only when `topUser.enabled` is true and young mode is off. Both checks read `VchatCloundConfig.isYoungModeActive` as a property. The config's surface has been reshaped: young mode and the homepage V3 flag are now functions, and the room and tab switches are now assignable properties. So every caller has to follow, including the other young-mode call sites in dialogs, recharge, gift cards, settings and notices.

I could put a property alias back on the config instead. That would leave two spellings of one flag, so I'll switch each caller to the call form. The conditions, their order and the `||` short-circuit all stay exactly as they are. I'll still check whether the new function just reads stored state, since it now runs on each evaluation. A test should pin down three things. With young mode on, `showPanel` disables the panel and makes no top-one request. Room type 3 does the same. An enabled top user stays hidden while young mode is active.